Many Robolectric test classes each pin the plain Android Application with a class-level @Config, including MiniAppBusinessServicesTest. The setting repeats everywhere, and a new test that forgets it may start the module's real application. Every Robolectric test should get the plain Application without its own annotation.

Today MiniAppBusinessServicesTest and a long list of other Robolectric classes, in Kotlin and Java, carry @Config(application = Application::class). They probably do this so Robolectric skips whatever custom Application the manifest declares and its start-up work. The line is the same in every class, and a test written without it silently behaves differently. I want one shared default for the test source sets, probably a Robolectric properties entry that names android.app.Application, which I still need to add and check per module. Then I drop the annotation from each class, not leave some classes set one way and some the other.

In this file the Application import is used only by the annotation, so both the import and the Config import go. The ShadowMediaPlayer, DataSource and shadowOf imports stay. Elsewhere I keep the Application import wherever the class still uses the type, as ProjectSettingsActivityTest does for its app field. Each class needs that check. I also need to find any test that really needs a custom application and keep its own override. There is no new test. The existing suites should still pass, and the application they run with should still be the plain android.app.Application.